Sorting the friend list by pinyin breaks when some friends have no pinyin index. The comparator gives inconsistent answers for such pairs, so the list can come out in an unstable order or the sort can throw a contract-violation error. The sort should order entries consistently, with unindexed friends first.

Right now PinyinComparator.compare returns -1 whenever lhs.pinYinIndex is null, but nothing checks rhs. So two null-index beans each claim to be less than the other, which breaks symmetry. When only rhs is null and lhs.pinYinIndex is not "*", the code goes on to call rhs.pinYinIndex.equals("#") and throws a NullPointerException. Also, two beans that share the index "*" or "#" both get -1 from the first branch instead of 0. A collection sort that notices this can fail with "Comparison method violates its general contract".

I want compare to satisfy the Comparator contract. Both null gives 0. Only lhs null gives -1. Only rhs null gives 1. Equal indexes give 0 before the "*" and "#" special cases run, and the existing ordering applies after that. A test should check that compare(a,b) equals -compare(b,a) for null, "*", "#", and letter indexes, and that sorting a mixed list neither throws nor leaves nulls anywhere but first.